JaltaDorBalls, the big-cage collect goal, still talks to the scene graph through short opaque names. Its page field is typed as e_2. Its calls include R2, u2, H2, a2, t1, f1, j2, F, f0 and k1. Its vector fields are read as a and b. Nobody can tell what the constructor or the collect path does without cross-referencing. Other UI classes, such as GuideLayer and RewardDialogPage, are moving to the standard libGDX scene2d names. This class should read the same way, with identical behaviour, so the layout and the completion effects can be reviewed and maintained.

Today the constructor makes a few calls on the page and on itself. It calls R2(false) on itself. It attaches the per-ballType page JSON into page, then fetches lbCount through page.H2 and feeds the goal into it. It calls u2(page). It calls page.a2 with half of t1() and with f1() minus 26, plus an alignment of 2. Once collected reaches goal, the collect path calls j2(false). It then spawns three effects, each at F(1) and f0(1) plus a random offset between -20 and 20, routed through GameUtil.tempVector (filled with n, read via a and b) and GameUtils.localToStageCoordinates(k1(), ...). Finally it adds a jaltador particle to k1() and centres it on this group.

From how the sibling classes are being rewritten, these map directly. e_2 is Group. R2 is setTransform, u2 is addActor, H2 is findActor, a2 with three arguments is setPosition with alignment, t1 is getWidth and f1 is getHeight. j2 is setVisible. F(1) is getX(1) and f0(1) is getY(1). k1 is getParent. On the vector, n is set, and a and b are x and y. RewardDialogPage confirms the vector mapping through GameUtil.tempVector, and GuideLayer confirms the Group ones. I rename the references only. Wrapping the old calls in local helpers would just add a second vocabulary. Restructuring the spawn loop would risk the tempVector reuse: the comment explains it is shared scratch space, so it must stay filled, converted and read within one iteration, and I keep that order. The ordering of cx/cy before set stays as is.

Some names I leave alone for now, because I haven't confirmed their libGDX equivalents yet and a wrong guess would silently change behaviour. These are countLabel.K2, which is probably a setter for the label's text or number, a_2 for the cage view, and the ResourceManager loaders. The d6.e_2 import goes away in favour of Group. I still need a look at whether anything else in the file or in LevelCollectBase relies on the old types.

There is nothing new to test in logic. A check should pin down that page is positioned at half the width and 26 below the top with alignment 2. It should also confirm that lbCount shows goal minus collected. When collected reaches or passes goal, the group should hide and exactly three effects should spawn in stage coordinates near the group's centre. The particle should land on the parent, centred on this actor and set to remove itself when done. Compiling alongside the other converted classes is the main guard.